Request maps in the settings screen, and in the other screens that call the app's APIs, are declared with Object values, or as raw maps. Every value put into them is already a string. The maps should be typed as String-to-String, so the call sites state what the API methods take. That lets the compiler catch a non-string value before it reaches a request.

In SystemSettingsActivity, three request maps are declared as HashMap<String, Object> or Map<String, Object>: the version-update map, the empty map for getMyCenter, and the cancelAccount map. Yet every value placed in them is a string. The version is concatenated with "", the system is 1 + "", and the password is a String. Other screens do the same, and some use raw Map/HashMap. The mismatch probably comes from the API methods, such as updateVersion, getMyCenter, cancelAccount and the rest, moving toward String-valued parameter maps. If so, Object-valued maps would no longer fit them. I'll confirm those signatures in the API interfaces.

I'm changing the declared type at each call site, not wrapping values or casting, because the values are already strings. Nothing about what is sent changes. One thing to check: AuntAdapter puts listBean.getId() into a String-valued map, so that getter needs to return a String, or the line needs a conversion. Elsewhere, a lambda now needs an explicit (String) cast, and an import moves to a permission subpackage. The real check is that the project compiles. A request test could confirm that the keys and values sent are the same as before.